The IP-device screens still cast every findViewById result to its view type, for example (CommonTitle), (TextView) and (ClearPasswordEditText). These casts are now redundant and lint flags them as noise. The wanted outcome is the same lookups without the casts and with no change in behavior, across this module's fragments and activities.

In DeviceInitFragment.initViews, titleBar, passwordEditText and initButton are each assigned from contentView.findViewById with an explicit cast. Since the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them keeps each field's declared type, so the calls that follow still compile against the same types. Those calls are initView, setOnTitleClickListener, setPasswordToggleEnabled(false), setEnabled(false) and setOnClickListener. I apply the same cleanup to the sibling screens: the login, reset-phone, reset-code and reset-password fragments, the search and wifi-check activities, and IpPlayFragment's createTitleBar/createVideoView. There the return type drives inference.

A runtime mismatch still fails at the assignment, just as the explicit cast did, so nothing changes at runtime. I leave the (Animatable) cast on getDrawable() in ResetCodeFragment alone, because it is a real cast, not a view lookup. A new test is probably not needed. The module compiling and the screens inflating as before is what counts.